The Schedule tab screen no longer fits the presentational pieces it feeds. The tab content, the item detail page and the editor now expect state fields and callbacks under different names. The shared date-key helper and the celebration effect also take their inputs differently. As things stand the screen cannot hand its state and handlers to those pieces, so the tab does not build. Update the screen's wiring so every piece gets the same data and behaviour it got before. Nothing the user sees should change: day selection, week paging, "today", marked days, memo retry, item detail, delete confirmation and editing.

The stateful `ScheduleTabScreen` holds the remembered state: the week anchor, the selected day, expanded sections, the selected item, the draft, the delete confirmation, the mutation flags and the errors. It builds a `ScheduleTabUiState` and a `ScheduleTabActions` and passes both to `ScheduleTabContent`. It then shows `SparkShower`, the read-only detail page, and the item detail and editor. The stateless composables on the other side now use their own vocabulary. `ScheduleTabContent` reads `state.calendarEvents` and calls `actions.onReturnToday`. `ScheduleItemPage` checks `detail.confirmingDelete`. The screen still builds these objects with the old parameter names, so the named arguments no longer match.

The fix is a mechanical rename at the construction sites, mapping each local value to the parameter that now takes it. For the tab state, `ownerLoaded` feeds `isSignedIn` and `visibleWeekStart` feeds `visibleWeek`. `markedDays` feeds `markedDates` and the day's events feed `calendarEvents`. `memosLoading` feeds `isLoading`, `calendarMatchesAccount` feeds `calendarIsConnected`, and `memoError` feeds `showsUpdateError`. The tab actions become `onReturnToday`, `onSelectDate`, `onOpenDetail`, `onOpenSchedule` and `onRetry`. The detail state uses `confirmingDelete`, `working` and `error`. Its delete request becomes `onDelete`. The editor uses `working` in place of `isSaving`, and its draft callback becomes `onChange`. `SparkShower` now takes `playCount`.

I considered renaming the callee parameters back to the screen's names so this file could stay as it is. I chose not to. The content, detail and editor files are the public surface that previews and tests will call. Their names describe what the UI shows, not where the value comes from. The screen is the one adapter that knows both sides, so the translation belongs here. I keep the local variable names (`ownerLoaded`, `memosLoading`, `calendarMatchesAccount`) because they are accurate for the data layer, and the mapping makes the difference explicit.

The date key changes from a free function `dayKey(day)` to a call on the date, `day.dayKey()`. This probably means the helper now lives as an extension on `LocalDate`, which I still need to confirm. It is used in two places: the marked-days filter and `scheduleDayFor`. Both have to change together, or memo and schedule matching would compare keys built two different ways. The behaviour must stay identical. Memos with an empty date never mark a day, a day is marked if any schedule `covers` it, and external events count only when the calendar matches the account.

The lambda bodies do not change, and I want to check that none of them are dropped in the rename. Returning to today still sets both `weekAnchor` and `selectedDay` to today's epoch day. Opening a schedule still clears the draft, the delete confirmation and the mutation error before setting the selected id. Retry still clears `memoError` first inside the launched coroutine, so the notice comes back only if a later mutation fails. The delete request is still ignored for read-only items, and the in-flight guard on `mutating` stays in place for both delete and save. I also need to check any other callers of these types, such as previews or tests, since they will need the same renames.

Tests should pin down the mapping rather than the names. Pressing the return-to-today control after paging weeks should select today and show today's week. Selecting a date should move the selection. A day with only a dated memo, or only a covering schedule, should appear marked, while an undated memo marks nothing. Requesting delete on a read-only item must not open the confirmation dialog. A failed sync should show the update notice, and retrying should clear it until the next failure.